The game screen's dim black overlay uses a texture that is freed right after it is created, so the overlay is drawn from a disposed texture. The overlay should draw from a texture that stays valid while shown, and it should still be freed, not leaked.

Right now the overlay setup in GameScreen builds a 1×1 black Pixmap, wraps it in a Texture, and hands that to an Image. It then disposes the texture at once, as the comment itself admits, while the Image keeps drawing from it. The early dispose was probably meant to avoid a leak, but it frees the texture too soon. Simply dropping the dispose call would keep the overlay working, but it would leak one texture every time the setup runs, and that probably happens on every showing.

So I keep the texture in a field, overlayTexture. When the setup runs again, I dispose the previous texture, since that overlay belongs to the old stage, and then create a new one. In GameScreen's dispose, I call super.dispose() first and then free the current texture. The Pixmap can still be disposed right away, because the Texture does not need it after it is built. A test should check three things: the overlay's texture is still valid while the overlay is shown, showing the screen again does not pile up textures, and disposing the screen frees the last one.